The match tests that run the clock to half time or full time are not reliable. A test sets the score it wants (a 2–1 win, a 1–1 draw, a 1–0 or 0–1 result) and then lets the clock run to the whistle. While it waits, live play can still produce a goal, so the whistle sometimes comes with a different score, and a draw meant to lead to penalties may not. The score each test asks for should hold right up to the whistle. Separately, the goal-celebration screens and the return to play after them have no test coverage and should get some.

Right now `whistle(minute, screen)` moves the clock to one minute before the whistle, with `elapsedSeconds` at 58. For full time it also sets `GameScreen2.direction` to -1. It then waits up to 40000 ms for `GameScreen.screenId` to reach the expected screen. The full-time tests write `ResultScreen.homeScore` and `awayScore` once, just before calling it. The game loop keeps playing during that wait, and a shot can end in a goal that changes the score. So the score at the whistle is not always the one the test set. That matters most for the draw test, which expects screen 13, the shoot-out. If a goal falls, the draw is gone and the test times out waiting for a screen that never opens.

Setting the score once and hoping nothing happens is the weak point. I could try to stop play while the clock runs, but that means reaching into the game's AI and shot handling from the test side. It is also the path the tests are meant to exercise. A smaller fix is to keep putting the wanted score back inside the wait predicate. The predicate is polled over and over until the screen appears, so each poll can rewrite the score before checking the screen id. I add `home` and `away` parameters to `whistle` and drop the separate score lines from the callers. The intended result then sits right next to the whistle it applies to.

I only rewrite the score while `GameScreen2.shotState == 0`, meaning no shot is in progress. If I overwrite the score in the middle of a shot, I could fight the game's own bookkeeping as the shot resolves, and probably leave the goal handling half-applied. After the shot settles and `shotState` is back at 0, the next poll restores the score, so any goal from that shot is undone before the clock can reach the whistle. There is a remaining case where the whistle lands while a shot is still live, leaving that last score unforced. The clock is already at minute - 1 and 58 seconds, so that window is short, but it is worth keeping in mind if the draw test is still flaky.

Every caller has to change. The half-time calls in the goal test, the half-time talk test, the unpaid path and the two music tests now pass 0, 0. This adds something those tests did not have before: a fixed 0–0 at half time. Nothing after those whistles appears to depend on the score, but I should check that the goal test has no later assertion that relies on the goal it scored earlier. The full-time calls pass 2,1, 1,1, 1,0 and 0,1, matching the values they used to set by hand.

In the goal test, after the goal is confirmed and play is back on screen 0, I also want to cover the celebrations. For each of screens 5, 6, 9 and 10 I set `GameScreen2.phase` (-1 for the screens below 9, 1 for 9 and 10) and `turnEnded = true`. Then I open the screen and paint ten frames 100 ms apart. Finally I wait for screen 0, which checks that each celebration hands play back. Painting that often while the game loop runs can hit a `java.util.Vector` being changed mid-draw. So the harness `paint` retries when the out-of-bounds error starts in `Vector` and rethrows anything else.

The tests should check two things. Full time must open the screen that fits the forced score: 2 for a decided result, 13 for a draw. Each celebration screen must play and come back to screen 0 within the normal wait.